When the user leaves the reset-password screen while the resend countdown is still running, the timer keeps firing and tries to update a view that no longer exists. A late server success response can also crash by finishing an activity that is already gone. The countdown should stop when the screen goes away, and a late success should do nothing instead of crashing.

Right now startTimer builds an anonymous CountDownTimer from totalTime, converted with TimeUnit.MINUTES.toMillis and ticking every 1000 ms, and starts it without keeping a reference. Its callbacks change views that belong to the fragment. Once the fragment's view is destroyed, nothing can cancel that timer, so onTick and onFinish still run against stale views and hold the fragment in memory. I will keep the timer in a field, countDownTimer, and cancel it in onDestroyView, then set the field to null. I cancel before calling super so no tick lands in the middle of teardown. I pick onDestroyView over onDestroy because the timer drives views, so its life should match the view's. That also covers the back-stack case, where the view is destroyed but the fragment stays. Each call to startTimer replaces the field, but it does not cancel a timer that is already running. Whether a second start can happen while one is active still needs a look.

Separately, the success path of the reset request calls getActivity().finish(). If the response comes back after the fragment is detached, getActivity() returns null and this throws. I will guard that call with a null check. A test should leave the screen mid-countdown and confirm no tick runs afterward. It should also deliver a success response after detach and confirm nothing crashes.